DeviceInfo still depends on the old `prefs.Preferences` store, while the rest of the app is moving to one shared preferences type. It also does not yet give the SIM country or a device id through the device-info interface, and callers now need both.

DeviceInfo implements a device-info interface, probably the `deviceInfoRepository` that BodySample.create consumes. It reads the network country from TelephonyManager and keeps a per-install UUID under the "UUIDUser" key. The preferences it uses come from `prefs.Preferences`, whose write call is `put`. Other modules such as the login and main view models, the Braintree and features modules, and the Linphone setup now import `app.module.Preferences`. If DeviceInfo keeps the old type, it cannot take the same injected instance. So I switch the import and change the write to `putString`, since the shared type uses typed put methods. MainViewModel, for example, now calls `putBoolean`.

The interface probably now asks for `simCountry()` and `getDeviceId()`. For the SIM country I read `simCountryIso` from TelephonyManager, the same way the network country is read now. For the device id I reuse `getUuid()` rather than making a second identifier, so all callers get one stable value.

One edge case to keep: `getUuid()` only creates and saves a new UUID when the stored string is empty, so the value persists across calls. A test should check that two calls to `getDeviceId()` return the same value. It should also check that a value saved through `putString` comes back from `getString("UUIDUser")`. The Dagger provider that builds DeviceInfo still needs a look, to confirm it passes the new preferences type.